At start-up, neither WorkManager nor the Facebook SDK gets set up through a start-up provider, so neither is ready when the app needs it. AppMetrica is also activated with a placeholder key written into the code. The app should bring up WorkManager on demand and the Facebook SDK during launch. AppMetrica should take its real key from the app's resources, so analytics, social login and background work all function.

Right now App.onCreate initializes VK and overrides the font, but never touches the Facebook SDK. InitYandexMetrica builds its AppMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY". Nothing in the app runs the Facebook SDK's setup first, so I call FacebookSdk.sdkInitialize with the application context right after VK.initialize and before the font override. WorkManager is in the same position with no provider to start it. The usual way to handle that is on-demand initialization: App implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration, and WorkManager builds itself from that on first use. I prefer this to calling WorkManager.initialize eagerly in onCreate, because it keeps startup light and avoids double-initialization errors.

For the key, I read R.string.appmetrica_api_key through getString instead of the hardcoded placeholder, so that string resource has to exist. I still need to check that the manifest really has no initializer entries for WorkManager or Facebook. A test should confirm that WorkManager.getInstance(context) works after App starts, and that FacebookSdk.isInitialized() is true once onCreate finishes.